The view binders for the coupon, address and change-name screens cast the result of finder.castView to a concrete widget type at every field assignment. Each of these casts needs its own import of a widget class (RecyclerView, ImageView, ClassicsFooter, SmartRefreshLayout, TextView, EditText and others). This makes the binders noisy and ties them to those class names in two places. I want each field assignment to rely on the finder to produce the field's type. The imports that only served the casts should go, and binding behaviour should stay exactly as it is.

Right now CouponActivity$$ViewBinder's bind looks up each required view (rlvCoupon, cfCoupon, srlCoupon, ivCouponNo) with findRequiredView. It then passes the view to finder.castView and wraps the result in an explicit cast to RecyclerView, ClassicsFooter, SmartRefreshLayout or ImageView. Those casts are the only reason the file imports those four types. If castView is generic in its return type, which the project's ButterKnife version probably provides, the compiler infers the target from the field being assigned. The outer cast is then redundant.

I'll drop the outer casts and the imports that existed only for them. I'll do the same in the AddressActivity and ChangeNameActivity binders so the three stay consistent. The lookup order, the id constants, the error description strings and the DebouncingOnClickListener wiring in the other two binders all stay as they are. Keeping the casts is the alternative the code itself suggests, but it buys nothing at compile time that inference doesn't already give.

A wrong view type will still fail at runtime inside castView or on assignment, so mismatches remain detectable. I should check that castView really is declared generic, because otherwise these assignments won't compile. I should also check that every field's declared type matches the widget in its layout. A test should bind each activity against its real layout and assert that every field is non-null and of the expected widget class. It should also confirm that a missing required id still throws at bind time.